The ad list items, such as the divider item and the body item, still reach their spacers, size and padding modifiers, dividers and column layout through a thin layer of helper classes in the layout, material, widgets, composeutil and measure packages. That layer is to go, so these items must stop depending on it. The ad page has to look exactly as it does now: same spacing, padding and one-unit divider.

Right now AdDividerItem draws a spacer whose height is the theme's itemSpacing, then AdTitleRow, then a divider. The divider's modifier starts from full width at fraction 1.0f, adds contentPadding and dividerSpacing, and ends with height 1, so the line keeps its one-unit height inside the padding. Every one of these steps except AdTitleRow goes through Spacers, SizeModifiers, PaddingModifiers or Dividers. Those wrappers probably only forward to the underlying layout and material calls. So I call those targets directly: A.K0_2 for sizing, A.t0_2 for padding, Q3.b_2 for the spacer and J.G_2 for the divider. Their names are unclear, so I still need to confirm each target is exactly what its wrapper forwarded to, with the same argument order. I keep the wrappers rather than deleting them yet, because some other callers may still use them.

The modifier nesting must stay exactly as it is, with fill width innermost, then padding, then height 1 outermost. Swapping height and padding would let the padding change the line's height. The divider's trailing arguments also stay as they are: f0.z_2.e and the two 0.0f values. AdBodyItem gets the same treatment. There the padding, the column measure policy, the materializer and the node updaters move to direct calls with unchanged arguments. Once every caller has moved, the wrapper imports can go. A UI test should pin down the spacer height as itemSpacing and the divider's one-unit height inside its padding.